The splash request-parameter builder still reads the app key, app ID and application context through the terse controller accessor `c_2.m()` with its one-letter methods. Neighbouring splash, reward and banner code is moving to `ControllerManager.getInstance()`, which the banner controller already uses. This class should get the same values the same way, so the SDK has one consistent way to reach controller state. The request body it produces must stay exactly as it is today.

In its constructor, this class fills `h` from `c_2.m().c()` and `i` from `c_2.m().b()`. When it builds its JSON, it passes `c_2.m().d()` to `k0_2.D`, `k0_2.r` and `k0_2.q`. In the other call sites being migrated, `b()` becomes `getAppId()` and `d()` becomes `getContext()`, so those two mappings are settled. That leaves `c()` as the app key, which means `h` should come from `getAppKey()` and `i` from `getAppId()`. I still need to check in the controller class that `c()` really returns the key and not something else. If the two were swapped, the request would silently send the ID in the key's slot.

I'm keeping this a pure accessor swap. The import changes and every call site switches to the named methods, but field order, JSON key order and the `k0_2` and `t0_2` helpers stay untouched. I'm not caching the context in a field, because the other sites each call `getContext()` inline and I want to match them. Timing stays the same too: `h` and `i` are still read when the object is constructed, and the context is still read when the JSON is built. If the controller has no context yet, the behaviour is whatever it was before.

Any remaining uses of `c_2` in other files still need a look, and so does whether the old class stays around. A test should build this object and check two things. First, that the serialized app key and app ID match what the controller was initialised with. Second, that the three device fields derived from the context come out the same as before.